When the test steps open a novel's detail page, from its home row and sometimes by way of the reader's table of contents, the screens left behind stay resumed. A real device would pause and stop them. Tests therefore run against a lifecycle that never happens, which can hide bugs in code that runs when a screen is left. The steps should mimic what Android does to a covered screen.

The helper that opens a detail page clicks the cover image on the home row and takes the intent `main` asked to start. If that intent targets `BrabeRioReaderActivity`, it starts the reader through `StartRunner.start`, taps the "目录" menu, and takes the next intent before checking `novelId`. Neither `main` nor the reader gets any lifecycle callback once the next screen starts. Both stay in the resumed state, so any onPause or onStop logic in those activities never runs in these tests.

I plan a small private helper that calls `callActivityOnPause` and then `callActivityOnStop` through `InstrumentationRegistry.getInstrumentation()`. I call it right after each `started(...)` call, because that is the point where the new screen covers the old one. Pause comes before stop, the order Android uses. I leave out onSaveInstanceState and destroy, because a covered screen is normally only stopped. I still need to check whether `StartRunner` or the screens' teardown already pause or stop these activities, since calling stop twice could fail. A test should show that `main` and the reader have both reached the stopped state once the detail page is returned.